The int field that picks a variant is named inconsistently across these multi-purpose classes: `classId` in the bindings, handlers and callables, and `targetVariation` in the Kotlin news listeners. Give it one clear, shared name everywhere, so readers see it as a variant selector rather than a class identifier.

In CheckableViewHolderBinding, the constructor stores its int argument in `classId`. The only reader is `getRoot`, which switches on it, and every branch returns `rootView`. The name suggests some kind of class identity, but it just picks a behavior. Several sibling classes use the same field, and the news Kotlin classes call the same idea `targetVariation`. The mismatch makes people think these are different concepts. I'm renaming to `kind` everywhere rather than keeping `targetVariation`, because `kind` is short and doesn't tie the field to a "target" object that the bindings don't have.

Here the change is the public final field, the constructor assignment, the switch, and the Javadoc and inline comments. Behavior is unchanged. The field is public, so any outside code reading `classId` needs a look and has to be updated. The other classes get the same rename. A test should confirm that `getRoot` still returns `rootView` for 0 and for other values.